The dp-to-pixel helpers in DisplayUtils pass a bare magic number as the unit to TypedValue.applyDimension and name their parameter just "f". A reader cannot tell at a glance that the value is density-independent pixels. Make the code self-explanatory without changing results.

Both dpToPxFloat and dpToPx call TypedValue.applyDimension with a literal 1 as the unit argument and a parameter named f. The literal 1 is the value of the framework constant TypedValue.COMPLEX_UNIT_DIP, so the conversion is already correct. The problem is only that the intent has to be looked up. I'll replace the literal with the named constant and rename the parameter to dp in both methods. Since the constant's value is the same, the computed pixels don't change. dpToPx keeps its +0.5f before the int cast, which rounds positive values half up, and the existing comment about that stays accurate.

Renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test, if one is written, should confirm that for a given display density both methods return the same values as before. For example, dpToPx should still round a value like 2.6 px up to 3.